In the gallery's image pager, every page the adapter creates registers a page-change listener on the shared ViewPager, and none of them is ever unregistered. Swiping back and forth keeps adding listeners that still point at pages already torn down. Each page's listener should stop reacting once that page is destroyed, so stale views stop being updated and the listeners stop piling up.

Right now instantiateItem builds an anonymous ViewPager.OnPageChangeListener for each page and passes it straight to GalleryFragment.viewPager's addOnPageChangeListener. Each listener writes the selected position's count into its own page's comment count view. Because nothing holds a reference to that listener, destroyItem can't undo the registration, and it only removes the view from the container. Pages the pager has evicted keep their listeners, and so keep their captured views. Every new instantiation adds one more listener to the list that runs on each page change.

The fix is to pair each registration with a removal. I'll keep the listener in a local, store it on the page root (imageLayout) through its tag, and register it after that. In destroyItem, the object passed in is the page view that instantiateItem returns, so I can read the tag back with a safe cast, remove that listener, and then remove the view. A separate map keyed by position would also work. It can go stale when positions shift, though, while the tag travels with the exact view being destroyed. The safe cast matters, because if the tag ever holds something else, or nothing, the removal is simply skipped. I also need to update the comment so it stops claiming that nothing is removed. A test should destroy a page and then change selection, and check that the destroyed page's count view is no longer written to and that the number of registered listeners tracks the live pages.